The generated proxy classes for our persisted models (the config proxy and the others built alongside it) carry @Override on their accessor and lifecycle methods. Some of these methods probably no longer match a declaration in the supertypes, so the compiler rejects the annotation and the build fails. We need these proxies to compile cleanly again against the current base classes and interfaces. Runtime behaviour must not change: every getter, setter and context-attachment method should keep doing what it does today. Until this is fixed, nothing that depends on these proxies can be built.

The config proxy extends ConfigBase and provides a realmGet$/realmSet$ pair for each persisted column: active, archived, flagged, visible, width, offset, index, count, priority, title, deleted, enabled, pinned, hidden, locked, size and level. Each getter calls proxyState.c().q() and then reads the boolean, long or string from proxyState.d() at the matching columnInfo.indexOf…Column. Each setter first branches on proxyState.e() and proxyState.b(). There are also three structural methods: b(l23, l23) on the column-info class, which copies column indexes from src to dst; a(), which attaches the proxy to the thread's object context and returns early if proxyState is already set; and b(), which returns proxyState as a k13<?>. All of these except the flagged, width and index getters are marked @Override.

@Override has no effect at runtime. It only asks the compiler to confirm that a supertype declares a method with the same signature. The likely cause of the build failure is that some of these signatures are no longer declared on ConfigBase, on the column-info base type, or on the proxy interface the class relies on. The names l23 and k13 are unclear, so I still need to check which declarations are missing. The same pattern shows up in the sibling proxies (ObjectProxy over Photo, RecordRealmProxy over Message), where the getters, setters, injectObjectContext/injectContext and getProxyState carry the same annotation. That points to one shared cause, not a per-class mistake.

One alternative is to add the missing declarations back to the supertypes so every @Override is valid again. I'm not doing that. It would change the shape of shared base classes and interfaces that other code probably depends on, and I would have to reconstruct the exact signatures for many classes. Removing the annotations consistently across all proxies keeps every method body as it is and changes only a compile-time check, so it is the smallest change that cannot change behaviour. Removing them only where the compiler complains would leave an inconsistent mix that would be confusing to maintain.

There is a real cost. Without @Override, a later rename or signature change in a supertype will no longer cause a compile error. The proxy method will silently stop overriding and become an unrelated method. Dynamic dispatch itself does not change: where a supertype method with the same signature exists, the proxy still overrides it with or without the annotation. Where none exists, callers must already be reaching the proxy method directly or through some other type. I should confirm that for a(), b() and the column-info b(l23, l23), because those are probably called through a framework interface.

Beyond the files in front of me, any other generated proxy that overrides the same set of methods needs the same treatment, or the build will keep failing in a new place. If the proxy generator lives in this project, it should stop emitting the annotation too, otherwise the next regeneration brings the problem back. That still needs a look.

For tests, compilation is the first gate. Beyond that, I want a round-trip check for each column type through the base-class reference: a boolean (active), an int (width or level) and the string (title). Each should write a value via realmSet$ on a managed object and read the same value back via realmGet$. This confirms the proxy methods are still the ones being dispatched. A second test should attach a proxy through the object-context path twice and confirm the second call leaves the existing proxyState in place. A third should copy column info via b(l23, l23) and check that the destination indexes equal the source indexes.